In the HD image preview fragment, some names mislead the reader. The field that holds the activity's out-of-memory listener is called `imageCache`, which suggests it caches bitmaps when it only reports out-of-memory events. The image-loading helper's holder parameter carries a leftover "final" prefix that means nothing. Both should be renamed so the code states its intent, with no change in behaviour.

The fragment casts the attached activity to `OutOfMemoryListener` in its attach callback and stores it in a field named `imageCache`. The field's only visible use is in `decodeAndDisplay`: when `ContextCompat.getDrawable` throws `OutOfMemoryError`, the code calls `onOutOfMemory()` on it and then logs. The name points a reader at a cache that does not exist. I'm renaming the field to `outOfMemoryListener` so it matches its type and what it does. I'm keeping it as a plain field assigned from the activity rather than redesigning how the fragment reaches the listener, because this is a naming cleanup.

In the adapter, `loadImage` takes a `ViewHolder` named `finalHolder`. Nothing about the parameter is final in any meaningful sense; it only reads `imageView` and passes it on with `resId` to `decodeAndDisplay` when `resId` is not zero. I'm renaming it to `holder`. Both renames are private to the class, so no callers elsewhere depend on them, though I'll still grep for stray references. Behaviour doesn't change, so existing tests should pass unchanged. If anything, a test could confirm that an out-of-memory error during decode still reaches the activity's listener.